At the home screen, the system Back closes the app immediately. Instead, Back at the home should bring up an exit screen saying "press back again to exit", with Continue (return home), Settings and website options. Only a Back on that screen should leave the app, so users don't quit by accident.

Right now the activity's OnBackPressedCallback tries navController.m() to pop a route. When nothing pops, at the start destination, it disables itself and re-dispatches so the activity finishes. I want a state between those two steps. I'll add a mutableStateOf flag, exitScreenState, on Main2Activity. When the flag is off, Back either pops a route or, if there is nothing to pop, turns the flag on and returns. Only when the flag is already on does it fall through to finish the app. MainScaffold checks the flag first and renders ExitScreenContent in place of the normal scaffold. That screen shows the message, the app name, and three nodes. Continue clears the flag. Settings clears it and then opens the settings menu item. The website item opens the website and leaves the flag set.

Keeping the flag in activity state, not as a nav route, means the nav stack and routeState stay untouched. The shell test walks the full path. Back from a tab reaches "home". The next Back shows the exit text. Continue brings back the home content, checked by the upcoming-festivals label. Back again must not finish the activity, and the Back after that must.